The routine that races connections to several IPv4 addresses and keeps the first usable socket has problems. The losing sockets are never closed, so they leak. The call can stay stuck until every slow or unreachable address gives up. One address failing can cut short the attempts still running on the others. Losers should be closed promptly, and the call should return as soon as a winner is known.

Right now connectToFastest runs one blocking Socket.connect per IP on Dispatchers.IO inside coroutineScope, then calls cancel() on every deferred once a winner is picked. Cancelling a coroutine does not interrupt a blocking connect, and no timeout is passed. The losing attempts therefore keep going, and the sockets they open are never closed. coroutineScope also waits for all its children, so the function cannot return until the slowest attempt finishes. On top of that, a child that throws cancels the whole scope, which defeats the point of falling back to the next address. I am switching to supervisorScope so a failing attempt stays isolated. The only dependable way to unblock a pending connect is to close its socket, so every socket goes into a shared list guarded by a lock.

Once the winner is settled, I set a done flag under the same lock and close every registered socket except the winner, comparing by identity. If there is no winner, that closes all of them. Two races need handling. An attempt that starts after done is set must close its fresh socket and bail out instead of connecting. A connect that throws must also close its own socket. The await loop probably already copes with the exceptions that closed sockets raise, but I still need to check that. A test should use one reachable local listener plus addresses that hang or fail. It should confirm the call returns quickly, that a failure on an earlier address still lets a later one win, and that all non-winning sockets end up closed.